When a request made through RequestPlugin fails, for example because the address does not exist, the page's success callback gets the failure message, as though the request had worked. Failures should reach the error callback with their message, so pages can tell them apart from real responses.

Right now RequestPlugin's onFail handler calls callbackContext.success with the error message. So from the JavaScript side a 404 or a network failure looks the same as a good response whose body is just a string. There are two other paths that also leave the page guessing. One is an exception while building the request, which is printed and then ignored, and the request goes out anyway. The other is an exception while handling the response, which is printed and never answered. Moving onFail to callbackContext.error is the core fix. I also want the setup exception to report an error and return, so nothing is sent after a failed setup. The response-handling exception should report an error too. This keeps every outcome on either success or error.

The test in CordovaPluginsTest currently asserts that a request to the broken "none" address answers with "OK:". It has to assert "ERROR:" instead, and its comment needs the same update. The successful GET/POST checks and the networkEnabled=false toast check should stay as they are.